The search coroutine classes implement the suspend-lambda contract through methods named `q` and `t`. That hides which method builds a fresh continuation and which runs the body, and it makes the code hard to follow. These overrides should carry the standard coroutine method names so the code reads clearly.

Right now ResetSearchCoroutine.invoke casts the scope and continuation, calls q to get a new ResetSearchCoroutine bound to the same repository, and then calls t with Unit. t calls throwOnFailure, calls repository.b(), and returns Unit. The same q/t pair appears in DismissSearchCoroutine, the various TermsSearch classes and ContentInstaller. All of them extend the suspend-lambda base and override its abstract members under these short names. The names are the problem, not the behaviour. I'm renaming q to create and t to invokeSuspend, the names the base class's role suggests. Keeping the old names and adding comments would leave call sites just as cryptic.

Because these are overrides, the rename has to be consistent. I also need to confirm the base class's abstract methods are named create and invokeSuspend, or @Override will fail to compile. The internal calls in invoke need updating too. Other callers of q or t still need a look. Bodies stay untouched, and repository.b() stays as it is. A test should confirm that invoking the lambda still calls repository.b() once and returns Unit.